CaptureTimings is awkward to use from capture code. Its field and method names describe one call site rather than what they do: appContext, markCaptureReady, and a callback class named for timings in general. Call sites need to start a capture, record a named stage, and end it with a failure outcome. The API should read that way while the recorded timings stay exactly as they are.

Right now CaptureTimings keeps the Context in appContext. It builds a TimingRecord keyed by stopId with a TimingsCallback. It records a few details, such as processAgeMs, at construction. markCaptureReady stamps the start under the record's lock. Separately, recordPhaseElapsed and markShutterReady(outcome) handle stages and the end. That leaves callers mixing a lifecycle-specific name for starting with low-level names for everything else. I'll rename the field to context and markCaptureReady to begin, and switch the callback to StageTimingCallback. The callback class probably gets renamed or added elsewhere, so I need to confirm its constructor still takes the owner and an int.

I'll add mark(stage) and fail(outcome) as thin delegates to recordPhaseElapsed and markShutterReady rather than renaming those two. Existing callers of the old names then keep compiling, and nothing about the timing math or JSON detail writing moves. begin still throws JSONException, so callers of markCaptureReady need updating to begin, and any reader of appContext needs updating to context. I still need to look for those across the project.

A test should construct CaptureTimings, call begin, then mark a stage, then fail with an outcome. It should check that the record holds the same entries as the old method sequence.